The Unity resource definitions no longer line up with the definition classes they build. Each file names the same constructor arguments differently (id, name or resourceId for the identifier; unityPropertyNames, priorApiName or apiSourceFieldTags for the source field; unit, groups, transformer and so on), so they are hard to read side by side. Bring the physical disk definition onto the shared argument names the definition classes now expect, keeping every identifier, label, source path, unit, tag and conversion the same. While there, report the disk slot number as an integer rather than leaving its data type unset.

The physical disk definition builds a UnityResourceDefinition inside a run block. It has an ID_DEFINITION, a short list of UnityPropertyDefinition entries (model, part number, serial number, worldwide number, slot number, needs replacement, raw size) and a flatMap over UnityPerformanceMetricDefinition.StorageProcessor that produces eight metrics for each storage processor. Every argument is named, using id, label, referenceIds, unityPropertyNames, referenceType, type, unit, groups, transformer, relativeKeys and relativeValue. The sibling definitions for LUN and file system each use their own argument names for the same ideas, while virtual disk uses the same names as this file. So the definition classes need one vocabulary, and every call site has to move to it.

The target names are type and typeLabel for the identifier and display label, and apiResourceNames for the resource-level reference ids. On properties they are jsonPath for the source field list, externalRelationshipType for the relationship reference, unityDataType for the data type, units, tags, and conversion for the value transform. On metrics, storageProcessor replaces relativeKeys and statPath replaces relativeValue. I am keeping the arguments named rather than going positional. These constructors carry many optional parameters with defaults, and positional calls would be fragile and unreadable. It also stays possible to grep one file against another.

The rename has one real trap: `type` changes meaning. In the old property calls, `type = UnityDataType.Float` was the data type, and now `type` is the string identifier. If I miss one of these, it will probably fail to compile with a type mismatch rather than slip through, but I still read raw_size carefully and move its Float to unityDataType. The metric definitions never set a data type, so there `type` only takes over from id. The interpolated identifiers such as "${spVal.key}_data_read_rate" and the "${spVal.label} ..." labels must come out character for character the same. Downstream consumers key on them, and a changed identifier would look like a new metric.

The slot number gets `unityDataType = UnityDataType.Integer`. That is a small behaviour change on purpose: the property had no explicit data type and so fell back to whatever default the property class uses. I need to check that the Integer handling in the value conversion path parses the slotNumber JSON value cleanly, and whether anything stored or compared the old default representation. needs_replacement keeps its default type, since I am not widening the scope beyond slot number. The statPath strings, resolutionType = ID, categories, units and RATE_TO_DELTA_TAGS + "KPI" tag sets all stay exactly as they are. BYTES_TO_GIBIBYTES still applies to rawSize.

Beyond this file, the same migration has to land in the other definitions that use these classes: LUN, virtual disk, file system, and probably the remaining resources and shared pieces such as ID_DEFINITION and AggregateSourceDefinitions. makeUsedSpace, for example, now takes jsonPath. Anything that reads these definitions by property name after construction also needs a look, in case it relied on the old field names.

For tests, I want the physical disk definition to keep the same resource type, label and reference ids. Every property should keep its identifier, label, JSON path, units, tags and conversion. For each StorageProcessor value there should still be eight metrics, with unchanged identifiers and stat paths. A parsing test should confirm that slot_number now comes out as an integer and that raw_size still converts bytes to gibibytes.